The service definitions that build our dependencies no longer match the classes they construct. Several imports point at packages where the types do not live. Many constructor calls pass named arguments the constructors do not declare, and a few pass inputs the constructors no longer take. The result is that the dependency wiring for home, onboarding, banners, DM scenarios and sockets does not compile. Every definition needs to resolve the real types and call each constructor with the parameters it actually has, so the app can start again and each screen gets its dependencies.

Right now each branch of ServiceDefinitions.invoke resolves its inputs with get on the Scope and passes them by name. Those names were written against an older view of the constructors. AstroDefaultFilterInitialize is called with locationStorage, locationProvider and feedCategoryCache. HomeAstroProvider gets repo, analytics and profileManager. SelveRenSocketManager gets socketClient, settingsRepository and similar names. VelveTraScenarioDispatcher gets a PaidDMErrorHandler and a VelveTraErrorMapper. DMSocket fills sessionSource by requesting ColorScheme. The imports have the same problem: attribute.AttributeProvider, banner.BannerApi, language.LanguageSelector, locale.LanguageRepository, mapper.BaseBinding, velvetra.VelveTraSocketClient and repository.BannerDataSource do not resolve to the classes these definitions need.

The root cause is drift between this file and the classes it wires. The types requested in the get calls, other than the ColorScheme lookup for DMSocket, are still the right lookup keys, because the type passed to get decides the binding. So I want to keep the requested types and fix two things: where those types come from, and what each constructor calls its parameters. For the imports, I point AttributeProvider and BannerApi at attributes and app.banners, and I take LanguageSelector from app.locale2. For names the bodies use that no longer match a class name, I use import aliases. LanguageRepository becomes app.locale.language.LanguageSelector, BaseBinding becomes VelveTraPaymentTypeMapper, VelveTraSocketClient becomes app.velvetra.CallSocketSpec, and BannerDataSource becomes RoomsBannersRepository. The aliases leave the get calls and casts in the bodies as they are while binding to the real classes. Renaming every use would touch far more lines for no gain.

For the arguments, I use each constructor's real parameter names. Examples include locationPreferences, chatRoomsProvider, astroRepository, featureConfig, profileUseCase, requestSender, errorTypeMapper, dmSocket, inviteSender and socket. For TelviLioViewModel, AstroQualityViewModel and BannerRepository I switch to positional arguments. The catch is that position now carries the meaning. The order I pass must match the constructor's declared order, and I need to check that order against each class, because a mismatch between two parameters of the same type would still compile.

Some calls change what they feed in, not just the name. VelveTraScenarioDispatcher no longer takes the error handler or the error mapper. Dropping those two lookups means a missing binding for PaidDMErrorHandler or VelveTraErrorMapper can no longer stop the dispatcher from being built, and the remaining lookups still run in source order. DMSocket's device-id slot takes a CredentialsProvider, not a ColorScheme. That changes which binding it receives, which matters more than a rename. The comment above DMSocket still says sessionSource is filled from ColorScheme, so it needs a look. After this, the ColorScheme and VelveTraErrorMapper imports may go unused, which is also worth checking.

Other files move along with this. A module dispatcher elsewhere now imports a ServiceDefinitions from di and keeps this one under an alias, so I should confirm the kind numbers it passes still select the branches intended here. The comments about shared inputs still hold, because the requested types are unchanged. These include kinds 8 and 9 sharing types, kinds 10 to 12 using DatabaseProvider, and the scenarios sharing VelveTraErrorTypeMapper and DMSocket.

A test should run the Koin module verification, or resolve each kind from a test scope, and assert the result is the expected type. It should assert that DMSocket receives the bound CredentialsProvider, and that VelveTraScenarioDispatcher builds without PaidDMErrorHandler or VelveTraErrorMapper bound. For the positional constructors, it should check that each argument lands in the matching field.